The loan order detail screen has fallen out of step with the shared helpers the other loan and repayment screens now use for page analytics, toasts, opening screens and filling the late-fee list. It probably no longer builds against them. It can also crash when an order is overdue (status 3 or 6) and the detail response has no late-fee list. The screen should use the same helper calls as its sibling screens and behave as it did before. A missing late-fee list should be handled like an empty one, without crashing.

Right now the screen logs its OpenPage event through AnalyticsUtils.trackEvent with TimeUtils.context. It shows the renewal-refused toast with ToastUtils.show, opens RenewActivity and RepaymentActivity through openActivity, and fills lateFeeAdapter with setData. The sibling screens, such as the repayment detail and loan screens, are moving to AnalyticsUtils.logEvent with TimeUtils.getTimeString(), ToastUtils.showToast, startActivity and adapter methods with readable names. This screen is probably calling names that no longer resolve. I'm switching it to that same set, which means logEvent, showToast, startActivity and setNewData on the late-fee adapter. I'm not adding a separate alias layer. The other screens already call these directly, so staying consistent with them is simpler.

The behaviour has to stay the same. The renewal guard still refuses once continueTimes is 5 or more, and still lets the tap through while it is 0 before the first response. The event name, the screen name and the OrderID JSON passed as the last argument stay as they are. I'm keeping notifyDataSetChanged after setNewData. It is probably redundant, but it is harmless, and removing it would be a separate decision.

There is also a real bug. The fee-filling code already treats a null lateFeeList as "no late fees". The visibility code, though, reads lateFeeList.size whenever the status is 3 or 6, so a null list there throws. I'm replacing that check with isNullOrEmpty(), so the late-fee rows, the divider and the total become visible only when the list is non-null and non-empty. Tests should cover three things. First, an overdue detail with a null list and one with an empty list both bind without crashing. Second, a non-empty list makes rvLateFeeList visible. Third, tapping renew with continueTimes at 5 shows the toast and doesn't navigate. Other screens still calling the old helper names need a look.